The PDA module's route table still registers a batch of screens that are being retired: the allocate in/out detail, scan and product-edit screens, the allocate product period screen, the check product-edit and product chooser, the store-receiving home, add-bill and search screens, and the whole check-refund flow. While those entries remain, the module still depends on classes that are meant to go away, and a caller can open a screen that is no longer supported. The table should list only the screens that stay. The remaining command keys must keep opening exactly the same activities and fragments.

Today the route root fills a `HashMap<String, Class>` with fixed string keys, each pointing at one activity or fragment class. Lookups match the key exactly. An unknown key gets null, as the existing comments say. Many entries, such as `allocateinproductedit`, `pdaallocateindetail`, `pdaallocateinscandetail`, `padchecktostorehome`, `pdacheckrefundhome` and `pdaproductlist`, point at screens that are being dropped from the module. Because each key is backed by a class import at the top of the file, this table is one reason those classes cannot be deleted.

The fix is to take each retired screen's `routes.put` call and its import out of the table, and leave every other entry alone. I considered pointing the retired keys at a surviving screen, for example sending `pdaproductlist` to the allocate chooser. That would hand callers a screen they did not ask for. It would also break the rule, stated in the file's own comments, that keys select specific targets. A missing key already gives null, so dropping the entries fits the table's current contract. Callers can tell that a command is gone.

I have to be careful with the near-identical keys. The file warns that pad- and pda-prefixed keys are distinct and that key names do not follow class names. `pdaallocateproductlist` stays and still maps to `PdaAllocateChooseProductActivity`, while `pdaproductlist`, which maps to the check chooser, goes. `pdadepartmentlist` stays on `PdaAllocateDepartmentActivity`, and `checkdeliverydepartment` stays on its own class. `pdaallocateinsetting`, `padallocateinhome`, `padallocatesearch` and `padchecklocationlist` all remain. The three fragment entries, `pdacheckhomeitem`, `padallocateouthomefragment` and `pdashiftfragmentproductpage`, are untouched, so the comment about them still holds. The misspelled `pdacheckrefunproductedit` key is among the retired ones, so it no longer matters that it differs from the class name.

A few comments sit next to entries that will be gone. The note that `pdaproductlist` opens the check chooser will describe a key that no longer exists. The "must equal this key exactly" remark sat directly above the refund product-edit entry. Both comments need a look so they don't mislead the next reader.

Beyond this file, the retired activity classes themselves are probably being deleted or moved, along with their layouts and manifest declarations. Any code that builds navigation with these key strings needs to be found and removed or redirected. Otherwise it will quietly get null at runtime instead of failing at compile time. Since this table is registered output, the source-side route annotations on the retired classes probably have to go too, or the entries will come back the next time the table is produced. All of that still needs checking across the project.

A test should build the map through `loadInto` and assert that each retired key now resolves to null. It should also assert that each kept key still maps to the same class as before, with particular attention to the pairs that look alike: `pdaallocateproductlist` versus `pdaproductlist`, `pdadepartmentlist` versus `checkdeliverydepartment`, and `padallocateouthome` versus `padallocateouthomefragment`. Checking the map's size against the expected count of kept routes would catch an accidental extra removal or a leftover entry.